ActionDispatcher and the drag tracker's listener are typed with the no-argument click-handler interface, but both are invoked with one argument, such as a pointer change. That mismatch stops them from being passed where a one-argument callback is expected. The frame-signal case also hands its value to the channel with a send call that may not be usable from a plain, non-suspending callback. Both should line up with the functional types the rest of the app now uses.

ActionDispatcher takes a type code and casts value and delegatedData per case. Every path goes through a single invoke(Object). Yet the class implements ClickHandler, and the surrounding code now treats ClickHandler as the no-argument interface: the logout/back handlers implement it, and onLogout is cast to it. One-argument callbacks such as onDestination or onLink are typed as Callback. So I'll switch ActionDispatcher to implement Callback and update its import. DragTracker's listener is invoked with pointerInputChange, so the local onDrag becomes Callback too. The listener field's declared type has to match, which probably needs a look in DragTracker itself.

In the frame-signal case, FrameSignal.pending.compareAndSet(false, true) guards the channel so only one Unit is queued. The current send is probably the suspending variant, which a synchronous invoke cannot call. trySend hands off without suspending. If the channel is full the value is dropped, which is harmless because pending already coalesces requests. A test should check that a second invocation while pending is still set sends nothing, and that DragTracker passes the change to its listener after handling it.